Callbacks across the app, including the date-picker listener's onDateSelected, are typed with the unclear single-argument function interface P4.k_2. They should be typed as Kotlin's standard single-argument function type instead, so that Kotlin lambdas and other callers can pass them directly.

Right now DatePickerDateListener holds onDateSelected as a P4.k_2 and takes one in its constructor, next to the endOfDay flag. According to the class comment, the picked day becomes epoch milliseconds in the default time zone and goes to that callback. P4.k_2 is an unclear one-argument invoke interface. It duplicates kotlin.jvm.functions.Function1 and makes every producer of the callback implement it. I am moving the whole family of callback classes (StringForwarder, StateSetter, ImportCallback and others) to implement Function1<Object, Object>, and zero-argument ones from P4.a_2 to Function0<Object>. This listener's field and constructor therefore have to take Function1<Object, Object> as well, or callers would no longer type-check.

I am using the erased Object/Object signature rather than a precise Function1<Long, Unit>. Existing implementors handle arguments of different types by index, so they cannot commit to one argument type. The body of the listener should stay as it is; only the declared type changes. I still need to check every call site that builds this listener, and any remaining casts to P4.k_2. A test should check that onDateSelected receives the expected milliseconds for a picked day, with and without endOfDay.